The surprise-app code passes bare magic numbers in several places. Examples are the list item type 1, the download button state 0, the icon type 101 and the category id -666. Readers can't tell what these values mean, and call sites can drift apart. Each value should be referred to by a meaningful name.

In TencentStatistics, the item type 1 appears wherever list-item details are touched. It is set via setItemType when a download is reported, and it is the type argument to getListItemInfo in findItem and to deleteListItemInfo in removeItem. SurpriseAppHelper and SurpriseAppManager.getCategoryId pass the same literal. The value evidently marks featured-list items, but nothing says so. If one call site ever used a different number, records saved for download reporting would silently stop matching on install. I'll define a TYPE_FEATURED constant on ListItemInfo, because that is the class the type describes, and use it at every site.

The same cleanup fits the other literals I can find. Those are DownloadButton.STATE_INIT in SurpriseAppDetailView, SurpriseUtils.TYPE_ICON_LOCAL in SurpriseAppDatabase, and SurpriseAppDatabase.DEFAULT_CATEGORY_ID in ServerConfigureUpdater. Each constant must keep the old value exactly, otherwise records already stored under type 1 stop matching. A test should save an item, look it up, and delete it by package name under the featured type, and check that the lookup still succeeds.